Picked and captured photos go through several separate image helpers. Each screen decodes and compresses through its own variant, with different names such as decode, getBitmap, decodeFile, compress, compressToFile and compressBitmap. The profile-picture screen uses one of these too. We want every screen that uploads a photo, including profile picture, complaints and the image pickers, to share one decode-and-compress routine. Photos should then be prepared the same way everywhere, and a fix to loading or compressing should only need to be made once.

Today SetProfilePictureFragment handles a gallery pick and a camera capture the same way. It calls ImageUtils.decode on the file and then ImageUtils.compress at quality 80. It wraps the compressed file as a "multipart/form-data" request body. The other upload handlers do the same two steps, through helpers with varying names from the util and utils packages. Some use decoder.decodeFile, some decodeBitmap, getBitmap or readBitmap. For compression they use compressToFile, compressBitmap or ImageCompressor.compress. These paths can drift apart, so I'm moving all of them to the shared helper in app.util: imageTools.loadOrientedBitmap for decoding and ImageTools.saveJpegToCache for compression. Going by its name, the loader probably also applies the photo's orientation, and the other helpers may not have.

In this fragment I keep both call sites as they are apart from the helper. Quality stays at 80. The request body is still built from the compressed file, so the server still gets the recompressed copy. The gallery branch keeps its existing guard, uri.path?.isNotEmpty()!!. A null path still throws, and an empty path still leaves the selection unchanged. I'm not changing that here. The startActivity extension now comes from the launcher package, so the import moves with it. Other screens also switch showToast to helpers. I'll check that nothing still imports the old ImageUtils before I delete it. The helper is used as both imageTools and ImageTools, which is unclear, but I'll match how the other call sites spell it.

A test should check that a picked file and a captured file both produce a bitmap and a compressed cache file at quality 80. It should also check that the upload part is built from that compressed file.